In the figure-rendering test helper, checking each tile's id against its expected part ("letter", "hand", "leg") happens in a separate loop after the geometry and sheet checks. I'd like that check folded into the main per-tile loop, so each tile is checked for identity first, then geometry, in one readable pass.

Right now the helper asserts that the number of tiles equals `count` and takes the hand tile at index 1 as the reference. It then loops over the tiles, checking the transform for `rot`, the position offsets from `SIDES`, and that the sheet is the shared "map" of 384 by 320. Only after that loop does a second loop over the same range compare `tile[0]` with `state(letters[i])`. Walking the tiles twice splits what belongs to one tile across two places. It also means a wrong-id failure is reported only after every geometry check has passed, even when the id mismatch explains the geometry failure.

I'll declare the letters array before the loop and assert the id first, using the `tile` local that is already there. That makes a mixed-up tile fail on its identity before its position is examined. Indexing `letters` with `i` assumes `count` is at most three, the same as today. The assertions themselves and their arguments stay the same, so nothing else needs to change.